ScoringTabActivity, like several other screens, refers to framework classes and methods by unclear single-letter names such as `j` and `a(...)`. It should use the standard named AndroidX APIs so the code reads plainly, builds against the real library, and is safe to maintain.

In this activity, the toolbar setup passes the result of `th.applyDefaultNavIcon()` to `this.a(...)`. The pager adapter `TabPagerAdapter` extends a class imported as `androidx.fragment.app.j`. From how they are used, these are probably `setSupportActionBar` and `FragmentPagerAdapter`. The same pattern appears in sibling activities such as QbookTestActivity, TextEditActivity and BaseGroupJoinActivity, so I am renaming them consistently across the project. I am not wrapping or aliasing the odd names. Using the real AndroidX names means the calls resolve against the library's public API directly.

The import and superclass must change together, or the class will not compile. In QbookTestActivity, the adapter's constructor parameter and overrides (`b`, `a(Object)`, `a(int)`) also carried letter names and need to become `getCount`, `getItemPosition` and `getItem`. I still need to check that `TabPagerAdapter`'s overrides and constructor here use the proper names, including `FragmentManager`. A build should confirm that everything compiles. After that, the scoring screen should still show its two tabs, "not scored" at position 0 and "scored" at position 1, and the toolbar's nav icon should still finish the activity.